The document-editing screens compare the pressed key against the bare number 256 to catch Escape, and each one needs a comment explaining what 256 means. The check should name the Escape key directly so it reads clearly without that explanation. The same goes for the key codes in the documents test.

In GuiEditarDistintivoScreen, keyPressed checks key == 256 and then calls closeContainer on the player, so the server also learns the menu is closed. The only hint that 256 is Escape is the comment above it. The sibling screens for licence, licence-med, identity and escritura have the same literal, each with a slightly different comment. DocumentsTest keeps its own private constants for escape, backspace and inventory. LWJGL's GLFW class already defines these codes, so I will compare against GLFW.GLFW_KEY_ESCAPE and import it. I prefer that to adding a local constant or a shared constant of our own, because GLFW is the source the numbers come from anyway.

Behaviour stays the same. GLFW_KEY_ESCAPE is 256, and closing still goes through the player before the fields see the key. I will shorten the comment so it keeps only the part about closing on the server. The test should use the GLFW names too. Its existing checks that Escape leaves minecraft.screen null and returns the server player to inventoryMenu then cover the renamed comparison.